The camera 1 and camera 2 stream-type spinners each have their own listener with an almost identical copy of the same logic. Only the titles differ, and camera 1 has an extra intercom type. Any fix to how the title or URL prefix follows the selected type has to be made twice, and the copies can drift apart. I want one shared behaviour: each camera keeps its own titles, and RTSP still shows no http prefix.

Today `StreamTypeSpinnerListener` and `StreamTypeSettingsListener` are separate final classes with the same fields and constructor. Each switches on the spinner position to pick a title string. Camera 1 has four cases (MJPEG, JPEG, RTSP, intercom) and camera 2 has three. Position 2 is RTSP in both, and it clears `urlPrefix` and returns early. Every other handled position falls through to set the `url_prefix` string. The duplication is structural: only the set of title resources differs. I could pass an array of title resource ids into one class. A string-array resource per camera is cleaner, though, because the titles then sit in the order of the spinner entries. So the camera 1 class becomes non-final and gains a constructor that takes the array id. The existing four-argument constructor stays and delegates with camera 1's array, so its callers don't change. Camera 2's listener becomes a thin subclass that passes its own array.

The two per-camera string arrays still have to be added to the resources, in the same order as each spinner's entries. That is the new coupling. An array shorter than the spinner now throws on indexing, where before an unhandled position just kept the old title. The RTSP special case stays hard-wired to position 2 for both cameras. A test should pin down the title and prefix at every position for each camera, including the empty prefix at RTSP.